The view binding for the info box looks up its close button, title and body through a project-local helper, ViewFinder.findRequiredView, instead of the standard AndroidX view binding library. The binding should rely on the library's own child-view lookup, so it behaves like other view bindings and no longer depends on the in-house helper.

Right now ViewInfoBoxBinding's bind method looks up close_info_box, info_box_body and info_box_title by calling ViewFinder.findRequiredView on rootView, casts each result, and jumps out of the missingId block when a result is null. The root ConstraintLayout is simply the cast rootView. The name "findRequiredView" hints that it might throw instead of returning null, which would make the null checks dead. I should check that before I rely on it. The androidx.viewbinding ViewBindings.findChildViewById call is the standard lookup and returns null when the view is missing. That keeps the existing missingId flow meaningful without changing its structure.

So I swap the import and the three calls and leave the casts and null checks as they are. The androidx.viewbinding artifact has to be a dependency, so the build configuration probably needs a look. Other bindings that use ViewFinder should move the same way. After that, ViewFinder may be unused and could go. A test should inflate the layout and bind it, confirming all three fields are set, and check that a layout missing one of the ids takes the missingId path rather than crashing inside the lookup.